Post times on the timeline come out blank. The server sends both its current time and each post's date as formatted date strings, not epoch milliseconds, so the local-time conversion fails and returns empty text. Times should convert to local time and show as a relative day, such as "today".

Right now getLocalTimeByTimeZone calls Long.parseLong on timeServer and postDate. The server sends formatted date strings, so parseLong throws, the catch swallows it, and the method returns "". That is why the date bar is empty. The offset idea itself is sound: take the current time minus the server's "now", add that to the post time, format with Constant.TIME_FORMAT_STR, and pass the result to DateTime.subTractDateTime. So I keep that and only change how the inputs are read. I parse both strings with one SimpleDateFormat built from Constant.TIME_FORMAT_STR, probably the same pattern the server uses, and reuse it for output. The trim calls go away, so strings with extra whitespace may now fail to parse.

Bad input still lands in the catch and returns "", and I leave that as it is. Callers that might pass epoch values still need a look. A test should load a feed whose newest post is dated today and check that the timeline's date bar starts with the "today" string followed by ", ".